validateNumber does not build, because it calls a RegexMatcher class and Kotlin helpers (StringsKt, Intrinsics) that this file does not import. It should compile and keep its current behaviour: blank input and "." are Valid, and at most one fractional digit is allowed.

At the moment validateNumber relies on StringsKt.isBlank, Intrinsics.areEqual and a RegexMatcher for the pattern "\d*(\.\d?)?". None of them is imported, and RegexMatcher is probably not a real type the build can resolve. The same unresolved names turn up in other classes, such as the pattern helper, the file-name sanitizer and the PEM parsing, so I'm dealing with all of them together. In every case the fix is to point at the Kotlin standard library: kotlin.text.Regex, StringsKt and kotlin.jvm.internal.Intrinsics. Writing a local RegexMatcher wrapper would only keep a name alive that has nothing behind it.

Regex.matches checks the whole input, and the comments in validateNumber already assume that. So "12.5", "12." and ".5" must pass and "1.25" must fail. A test should cover those four inputs. It should also check that blank input and "." return Valid. For inputs that match, the maxValue comparison through NumberParsing.toDoubleOrNull still needs a look.